The RTL netlist window command opens a separate RTL netlist view instead of the netlist window that an elaborated design already has. It should show that netlist window, and the command should be offered only when the open design's netlist is an RTL netlist.

Today the handler passes ViewType.RTL_NETLIST to ScratchPadBase, so the command targets a dedicated RTL netlist view type. It also inherits availability from the base class without looking at the design. An elaborated design's netlist is itself the RTL netlist, so the right window is the ordinary ViewType.NETLIST window of that design. I'll construct the base with NETLIST and keep the FloorplanView. In isAvailable I'll require the base condition and also that getDesign() is non-null and its getNetlist().isRtl() holds. That way, for a synthesized design the command stays unavailable, and the general netlist command covers that case.

Switching the view type would probably change the id the base class derives. That would clash with the general netlist command, or break menus bound to the old id. So I'll override getId to build the name from ViewType.RTL_NETLIST with its spaces stripped. How the base class builds ids still needs checking. A test should pin down that the command is available for an elaborated design, unavailable with no design or a synthesized one, and opens the netlist window.